The deliver-affirm pop-up window's spinner adapters for delivery channels and delivery delays hold the result of super.getView and super.getDropDownView in throwaway local variables that are used once and then passed to setCentered. The same pattern shows up in the order list adapter's amount handling. This is small clutter, with no change in behavior wanted. Each view should be handed straight to setCentered so the code reads more plainly.

Right now both anonymous ArrayAdapter subclasses in TOOrderDeliverAffirmPopWindow, deliverChannelsAdapter and deliverDelayAdapter, override getView and getDropDownView. Each override stores the superclass view in a local named view, then returns setCentered(view). The local is used once and says nothing new. I'll inline the super call into the setCentered argument in all four overrides. The order of evaluation and the object returned stay the same, so the centering is unchanged. I'll leave setCentered alone, and I won't pull the two near-identical adapters into a shared class. That would be a bigger refactor than this cleanup calls for.

In the same spirit, TOOrderListAdapter copies order.amount into a local before calling setText. I'll pass order.amount straight in and keep the empty check and the "-" fallback as they are. No test should be needed for a pure inline. A quick manual check is enough: open both spinners and confirm the collapsed and drop-down items are still centered, and confirm list amounts and the "-" placeholder still render.